EntityMoveCallback is hard to read because it still uses short, unclear names: a height accessor called z(), a scene call named B0, and a background field typed vc.b_2. These should use the same readable names the surrounding screens are moving to, with behaviour unchanged.

When laying out the button, the callback sets rightY to the height of triggers[2] plus box.computeTop(). The height is read through z(), which I take to be getHeight(). Another screen's comment, "top plus its height", describes a sum of t and z(), which supports that reading. On reset, when box.backgroundSprite is non-null, the callback passes it to scene.B0, which is the scene's unregisterTouchArea. The field's type vc.b_2 is the rectangle sprite, now shape.RectangleSprite, the same type FishingRankScene uses for its background.

This is a rename only. The arithmetic, the null check and the order of calls stay as they are. The backgroundSprite declaration on the box, and the Sprite and Scene method names, have to be renamed at the same time or this file won't compile. Names like i2.p.a and button.k are still unclear, and I leave them for a later pass. The comment above the call says "Register" even though the call unregisters, so it needs a look. A test should check that the button's computed position is unchanged, and that reset unregisters the background only when one exists.